On 停车缴费, a user can type a complete new-energy plate and then switch to the other new-energy plate type. The last character is dropped, but 提交 stays enabled for a plate that is now incomplete. After the switch, 提交 should stay disabled until the last character is typed again.

In the keyboard code, switching new-energy type moves the selection back to index 7: it sets mSelectedTextView to mNumbersTextView[7], sets mSelectedIndex to 7 and calls performClick, so the eighth slot waits for input again. Nothing on that path touches binding.btnSubmite, though. A button that was enabled for a full plate therefore stays enabled. The fix is to disable btnSubmite on that same path. I want to do it there rather than in some general validation pass, because that spot is exactly where the last character is taken away. Typing the character again should re-enable the button through the usual input path, but I still need to check that path.

While in this file I also want to read the view tree observer from root.getViewTreeObserver() before calling isAlive and removing the listener. A stored mTreeObserver can be stale. The test should type "D1234", pick rb_plate_52, type "5", confirm the submit button is enabled, then pick rb_plate_51 and assert that it is disabled.